The click listener classes in WebViewActivity_ViewBinding follow no single naming pattern. The scroll-up and scroll-down listeners are named after the buttons, while the back one is prefixed with WebView. The binding should use names that clearly and consistently say which WebView action each listener handles, which makes the file easier to read and maintain.

Right now the binding constructor wires three clicks. mScrollUpButton gets a ScrollUpButtonClickListener and mScrollDownButton gets a ScrollDownButtonClickListener. The back-button layout has no activity field, and it gets a WebViewBackClickListener. Each listener takes the binding and the target. The scroll names don't say which screen they belong to, and the back one uses a different pattern, so the three read as unrelated. I want all three to follow one scheme: WebViewScrollUpListener, WebViewScrollDownListener and WebViewBackListener. The findViewById calls, the castView calls, the null checks, the stored view references and the constructor arguments all stay as they are. Only the class being instantiated changes.

Renaming alone would break compilation unless the listener classes themselves are renamed too. They are probably nested or sibling classes nearby, and I still need to check that and any other references to them. The unbind path clears listeners through the stored views such as scrollUpButtonView and backButtonLayoutView, so it probably needs no change. A test should check that tapping each button still triggers the matching scroll-up, scroll-down or back behavior, and that unbind still clears the listeners.